ActionErrorConsumer does not work as an RxJava Consumer. It never implements the required accept method, and it forwards to a logout handler on ResetPasswordFragment that does not match the fragment's real one. It should forward the logout result to the fragment's logout-success handler, so the reset-password logout chain can use it.

Right now ActionErrorConsumer declares a method `a(Object)`. That does not implement Consumer's `accept`, so the class cannot stand in for a Consumer in an Rx chain. It also calls a static `ResetPasswordFragment.onLogoutDone(fragment, Boolean)`. The fragment's real handler is an instance method, `onLogoutSuccess(Boolean?)`, and it is private. ResetPasswordFragment does not use the consumer at all; its logout chain has an inline `doOnNext { onLogoutSuccess(it) }`.

I'll rename the method to `accept` and have it call `fragment.onLogoutSuccess((Boolean) o)` on the bound fragment. For that, `onLogoutSuccess` has to stop being private. I'll also update the class Javadoc to name the right handler. Then in the fragment I'll replace the inline lambda with `ActionErrorConsumer(this)`, keeping it in the same place, after `observeOn(mainThread)`, so the teardown still runs on the main thread. The `throw null` after the call is a separate matter that still needs its own look. A test should check that `accept` passes the emitted Boolean, including null, through to `onLogoutSuccess` on the bound fragment. Since the real handler ends the process, the test needs a stubbed fragment.